The screens keep casting the result of every findViewById lookup to Button or EditText, even though the lookup already returns the type the field is declared as. Lint flags each of these as a redundant cast. The noise hides real warnings and makes the setup code harder to read. The view lookups should read cleanly with no behaviour change, here and in the other screens and the board.

In onCreate of hard1, each control is found by its id and cast explicitly. The buttons (nextButton, levelButton, continueButton, the two difficulty buttons and the five fruit buttons) are cast to Button, and nameField is cast to EditText. Since findViewById is generic over the view type, probably from API 26 on, the compiler infers the target from the field's declared type. The casts do nothing, and they are what the redundant-cast warnings point at. I just drop the casts and keep the ids. The setVisibility calls that hide the fruits, next and continue until a difficulty is picked stay the same, so the screen starts out unchanged.

The same pattern appears in chooseplayer2 and in Board, where each cell and statusText come from screen.findViewById, so I clean those up at the same time. If I turned the fields into local variables or used view binding, the change would grow well beyond a warning cleanup. One edge case needs a look: the inference only works if compileSdk is new enough, so I need to check the build config. A cast to the wrong type only ever failed at runtime, and that stays true. A test should open each screen, check that the initially hidden controls really are invisible, and make sure nothing throws ClassCastException.